The browse test that opens the Go tab from the bottom bar also closes it through an in-page close link tapped by screen position, with retries and a reopen. That step is fragile and slow. The test should cover opening Go, closing it, and logging out from the first tab.

Right now the test opens the Go tab with bar(1) and waits for the "快速跳转" label, expecting 6 tabs. It then pumps and taps at (50, 128) up to three times, the page's close-tab link, until the count drops to 5. After that it reopens Go, presses bar(3), expects 5 tabs, and goes on to tap the first tab at (80, 32) for logout. The retry loop suggests the coordinate tap probably does not land reliably, likely depending on page layout or load timing. It also duplicates coverage, since bar(3) already takes the count from 6 to 5 on its own.

I am dropping the close-tab tapping, its 5-tab check and the reopen. Now bar(3) runs right after Go opens, and the 5-tab assertion after it pins down that slot 3 closes the Go tab. I am renaming the test to match. The logout steps after the first-tab tap stay as they are.